The goods list fragment no longer builds against the rest of the project. The goods bean's setters, the loader callbacks class and the base list fragment's selector field have all changed elsewhere, and this fragment still uses the old names and generic signature. I want it to compile again without changing behaviour: each goods JSON entry should fill the same bean fields, type 1 and type 2 should still keep their extra value, and the list should keep its 10-pixel gap and selector. Sibling screens are being brought in line the same way.

The fragment declares loaderCallbacks as LoaderManager.LoaderCallbacks<ResultHolder<T>> and assigns it a new GoodsListLoaderCallbacks(this). The parsing loop builds a GoodsBean for each entry. It calls setSalePrice and setOriginalPrice with optDouble, and setDistance for type 1 or setDiscount for type 2. The list setup calls getDrawable(listSelector). Those setters and that field name probably no longer exist in the current GoodsBean and base fragment. The callbacks class also probably no longer matches the parameterised declaration.

For the callbacks field I am using the raw LoaderCallbacks type. I could instead make GoodsListLoaderCallbacks generic over T again. But every sibling screen in this batch (the coupon, merchant, brand and fashion screens) drops the type argument the same way, and one consistent pattern is easier to maintain than restoring generics in just one place. The cost is unchecked warnings, and restartLoader is still handed the same object. For the bean I am moving to the names it now exposes: sale_price goes to setMarketPrice, original_price to setPrice, distance to setBrand and discount to setCategory. That pairing reads oddly, and I should confirm against GoodsBean and the adapter that reads it that these really are the fields the old ones became. The selector becomes selectorRes, which I still need to check against the base class.

The type logic stays the same: type 1 keeps one extra value, type 2 the other, and any other type keeps neither. optDouble probably yields NaN for a missing price, as before. A test should parse entries of type 1, type 2 and some other type and assert which bean fields get filled. It should also check that the divider is null, the divider height is 10 and the selector is applied.